The domain class for a drawn parking polygon (outer vertices, holes and a geodesic flag) is called `Polygon2`. The name says nothing about what it holds and reads like a leftover. It should have a clear name that says it is an area, so map-setup and on-street code is easier to follow.

Today `Polygon2` is a Serializable class holding outer vertices, holes and `isGeodesic`, with a `readResolve` that rebuilds it. It flows through many places: `PositionGroup.areas`, `ParkingZoneViewModel.polygonModels`, both `PassModel` polygon lists, the presenter and `OnStreetInteractor` signatures, the `isInAnyPolygon`, `isNearAnyPolygon` and `areBothInPolygons` helpers, and the two converters `toPolygonShapes` and `toPolygonAreas`. In this fragment, `getMarkerModels` builds its list with that type. I'll rename the class itself and update every use, including imports. A typealias would be smaller, but it would keep the unclear name alive in code.

The rename changes the serialized class name. If `PassModel` or these areas are persisted, or outlive the process through saved state, data written under the old name would no longer deserialize. That still needs a look. A test should round-trip serialize a `PassModel.PassBase.Session`. It should also check that the containment and edge helpers give the same results as before.